The JSON serialization methods across the entity classes use cryptic one-letter local names like o, f, d and a, which makes them hard to read and review. This class's toJson is one of them. I want descriptive local names used consistently across these entities so the code reads clearly and is easier to maintain. The JSON produced and all behaviour must stay exactly the same.

Right now KonfigurationsFeld.toJson builds its result in a JSONObject named o. It formats the creation date through a SimpleDateFormat named f using the pattern "yyyy-MM-dd-HH:mm:ssZ". It puts id, erstellung, resourceKeyName, resourceKeyHilfe, propertyKey, defaultWert, validierungsAusdruck and benutzerFeld into it. It returns null if a JSONException occurs. Nothing is broken. The single letters just say nothing, and the sibling entities such as KarteCache, HauptKategorie and Kategorie are getting the same cleanup, so this class should match them. I rename o to json and f to sdf, which are the names the other classes use.

This is a pure rename. I keep the key names, the put order, the date pattern, the null-on-JSONException fallback and the existing comments unchanged. That includes the note that a null value passed to put removes the key, and that milliseconds are dropped. The other classes also drop redundant new Long wrapping in fromJson, but this toJson has no such wrapping, so there is nothing else to touch here. Any existing serialization test should pass unchanged. If one is missing, a round-trip check of the keys and the erstellung format would pin down that the output did not change.